The tenant list test that checks connecting needs both the network and a known device takes the device offline by reaching into Robolectric's connectivity shadow itself. It clears the active network info, then puts the saved info back. The dashboard tests already go offline and back online through one shared helper. This test should do the same, so that every test means the same thing by "offline" and follows the signal the app actually reacts to. Otherwise the no-internet message path can drift from what the app checks and stop being tested.

Right now `connectingNeedsTheNetworkAndAKnownDevice` takes the `ShadowConnectivityManager` from the screen's `ConnectivityManager` and keeps the current `NetworkInfo`. It sets the active network info to null, taps `fabSubmitTenant`, and waits for `noInternetConnection`. Then it restores the saved info, forgets the app endpoints, taps again, and expects `LoginActivity` to start. Everything depends on the tenant screen reading `getActiveNetworkInfo`. The dashboard tests switch connectivity with `DashboardRun.network(false/true)` and wait on `InternetConnectivityHook`. So two tests model "offline" in two different ways, and I suspect only one of them matches what the app observes.

I'll swap both toggles for `DashboardRun.network(false)` and `DashboardRun.network(true)`. That lets me drop the `shadowOf`, `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager` imports, and I import `DashboardRun` from the dashboard package. I'm not adding a tenant-specific helper, because that would just bring back the duplication. I also don't need to save and restore a `NetworkInfo` anymore, since the helper takes a plain boolean.

A few things still need a look. First, whether the tenant screen's connectivity check actually follows what `DashboardRun.network` changes. Second, whether a change made through the helper lands synchronously or needs the looper to run before the tap. The `waitForMessage` on the offline tap should cover the first step. Third, the helper's state may be global. If the test fails between the two calls, the network could stay off for later tests, so I should check whether `DashboardRun` resets it between tests. The test should still pin down that the offline tap shows `noInternetConnection` and that the online tap with forgotten endpoints sends the user to login.